Several methods in the video call screen, plus the event handler in the floating video window service, use parameter and local names that don't say what the values are. A speaker mode is called `callback`. An SDK failure callback takes `i` and `s`. Event handlers are named after unrelated events: a `CallEndEvent` is called `onAudioCallEndEvent`, and a `CallStateEvent` is called `onStartEvent`. A duration has a stray `L` suffix, and a sensor accuracy is called `i`. The names should describe the values so the call flow can be read and reviewed without guessing. Behaviour must not change.

The video call activity works, but several of its signatures mislead. `setMode(int callback)` takes a value that is copied straight into `speakerMode` and `CallVideoUtils.speakerMode`, and the value 1 turns the speaker off. It is a mode, not a callback. The anonymous `onFail(int i, String s)` never reads its arguments; it only logs `status`. Even so, `errCode` and `errMsg` tell a reader what the SDK passes in. `onAccuracyChanged(Sensor sensor, int i)` logs "accuracy = " followed by `i`, so the parameter should simply be `accuracy`.

The event handlers are the more confusing part. One `onEventBus` overload takes a `NewCallInEvent` named `onNewCallInComing`. Another takes a `CallEndEvent` named `onAudioCallEndEvent`, even though this is the video screen. In the floating window service, a `CallStateEvent` is named `onStartEvent` and forwarded to `CallVideoUtils.onCallStateEvent`. I'll name each parameter after its type: `newCallInEvent`, `callEndEvent`, `callStateEvent`. That removes the impression that these are lifecycle callbacks or audio-only events.

In the call timer handler, `timeInMilliSecondsL` holds `callEvent.time`. It decides between the hour and minute-second formats at 1000 * 60 * 60, and it is compared against `maxCallTime` after dividing by 1000. The trailing `L` only echoes the `long` type. I'll call it `timeInMilliSeconds`. I'll keep the `(int)` casts and the existing comparisons exactly as they are, because the comments around them describe the thresholds and the roughly 24-day limit of the cast.

I'm only renaming; I'm not reworking the surrounding logic. Overrides are matched by signature types, so renaming parameters of `setMode`, `onFail` and `onAccuracyChanged` doesn't affect what they override. EventBus dispatches `@Subscribe` methods by parameter type, so the event handlers keep receiving the same events. I'll deliberately leave the log text in `setMode` as "callback = ". Changing log strings would break anyone grepping device logs, and that is a separate decision from naming. The "accuracy = " log already reads correctly.

The main risk is shadowing. If the activity already has a field called `mode`, `accuracy`, `callEndEvent` or `newCallInEvent`, the new parameter would hide it inside that method. Each body only uses the parameter, so behaviour is the same either way, but I still need to check the class fields so a later edit doesn't silently bind to the wrong one. I also want every use inside each body renamed consistently. That covers the `getSdkType()` check on the new-call event, both format branches, and the timeout check with its log line. A missed reference would fail to compile rather than misbehave, so the compiler catches the obvious mistakes.

No new behaviour means no new tests are needed. The existing behaviour should stay pinned, though. `setMode(1)` should still set `CallVideoUtils.speakerMode` to 1 and switch the speaker off. A call-time event at or above 3600000 ms should produce the hour format, and anything below should use minute-second. On the caller side (`callDirection` 1), the end-call message should fire once the elapsed seconds reach `maxCallTime`. A `NewCallInEvent` with SDK type "TRTC" should still be handled, and a `CallStateEvent` posted to the service should still reach `onCallStateEvent`. A clean build plus a quick manual call covering these paths is enough confirmation.